When the media server streams a file, such as a WAV track played from a device, the response has no Content-Length and goes out chunked. Some players need the length to seek or to show the duration. Stream responses should report their size whenever the server can tell it.

Today the stream constructor of our Response subclass always passes -1 as the length to fi.iki.elonen.NanoHTTPD.Response. So every stream body is sent chunked, even when the stream could report its size up front. A file stream or a ByteArrayInputStream usually gives an accurate available() for the whole content, and handing that value to the superclass lets the client get a real Content-Length. I want to keep the single constructor signature so callers don't change. A helper can read data.available() and fall back to -1, which means chunked, if the call throws IOException.

There is an edge case: available() is only an estimate. A stream that answers 0 or a partial count would advertise a wrong length, so the stream types passed here probably still need checking. The device-playback test should assert that getContentLengthLong() equals the file's byte length, alongside the existing check of the body.